The audio player editor no longer fits the editor base class, which is now generic over the widget data type and expects subclasses to supply their page through a `Content()` entry point. As a result the player editor does not build and cannot be opened from the editor route.

Its media-session hook is also wired incorrectly. The effect that should attach to the lifecycle and follow the player is passed as a key rather than run as the effect, so permission checks and player tracking never start.

The player editor should build against the current base and show its own page. It should watch the followed player while visible and stop watching when it leaves.

Today `AudioPlayerEditor` extends `BaseWidgetEditor` with no type argument and overrides `drawContent()`. It calls `getRenderer()` for the widget, and it reads media state with the LiveData `observeAsState` from Compose runtime. The base class is now `BaseWidgetEditor<WidgetData>`, and the editor route renders whatever `Content()` returns, so none of these hooks line up any more. The constructor also passes `IntProvider3` without an import. I'll import it from `app.compose`, where it is defined as the base's content lambda and calls back into `drawContent()`.

The functional bug is in `DisposableEffect`. It currently receives `alpha`, `state.value` and a freshly built `PlayerEditorLambda` as three keys, with no effect body. That means the lambda is never invoked. On top of that, because a new instance is created on each composition, the key set probably differs on every pass. The intent in the comment is an effect keyed on the lifecycle owner and the observed media value. So I'll keep `alpha` and `state.value` as keys and run `PlayerEditorLambda` inside the body. Its result is cast to `DisposableEffectResult`, so disposing removes the observer and ends the session. The lambda now takes `alpha.lifecycle` and the editor as `this@AudioPlayerEditor`, because inside the effect scope `this` is the `DisposableEffectScope`. I could have turned `PlayerEditorLambda` into a plain composable, but keeping it as an invokable object means its other call sites don't have to change.

For the base-class contract, `drawContent()` becomes `open` rather than an override, and `Content()` simply delegates to it. That way both the route and `IntProvider3` draw the same page. `renderer()` replaces `getRenderer()`, cast to `BaseWidget`, which is what the player session expects. `observeAsState` comes from `app.widget14`, and the logger import becomes `logging.LogConfig` aliased as `DebugLog`, so existing `DebugLog` uses still resolve.

`drawLayout` needs its content typed as `@Composable DetailHolder.() -> Unit`, because the page now fills slots on a holder. The theme's player content relies on this receiver when it sets a trailing slot for the app picker. `WidgetEditorPage` is then called with a data lambda cast to `WidgetData`, a size lambda, and a trailing block. That block invokes the `ComposableLambdaHolder` with `this`, `currentComposer` and 0. The cast of `dataProvider()` is checked only at run time, so a caller passing data that is not `WidgetData` would fail at run time. I'll check whether the callers only pass widget data.

Tests should cover several things. Opening the player editor with permission granted should show the content, and the lifecycle observer should be registered exactly once for a given owner and media value. A change in `state.value` should dispose and recreate the effect. Leaving the screen should remove the session from `MediaWidgetManager.metadataList`. Finally, the trailing slot from `drawLayout` content should appear on the page.